In the season activity screen, if a rank request fails once, the ranking stops refreshing for good. Switching tabs or changing the picker does nothing until the region is loaded again. A failed rank request should leave the screen free to send the next request.

requestRank lets only one rank request be in flight at a time. It does this with isCanRequestRank: a request clears the flag, and by the doc comment only getRungroupRegion or getRungroupHonorRank sets it again. getRungroupHonorRankFailed is empty, so a failed request leaves the flag false. After that, tab and picker changes update the fields, but requestRank sends nothing until getRungroupRegion runs again, and the ranking list is stuck on stale data.

The smallest fix is to set isCanRequestRank back to true in the failure callback, the same way the success path re-enables it. I am not adding an automatic retry, because the user's next tab or picker change already triggers a new request. I am also updating the doc comment to say that a rank response, whether it succeeds or fails, re-enables requests. A test should make the rank call fail, then change the tab, and check that a new rank request goes out.